The list and screen tests mix two styles: some clicks call performClick directly, others go through the shared tap helper, and row-counting helpers come from a separate static-import class. Tests should share one consistent set of helpers from the common test base.

Right now the exam test statically imports rows from ApplyHelp, and it opens the answer sheet by calling performClick on tool_right directly. Most other interactions in these tests go through tap, which AppTest already provides. The direct click is probably the odd one out only by accident, and tap may do more than a plain click. The same split shows up across the leave, relearn, certificate, course and enrol tests. I want row lookup, row counting and clicking to come from the AppTest base so every test behaves the same way and no test needs ApplyHelp's static imports.

For this file, that means dropping the ApplyHelp import, relying on an inherited rows if the file still uses it, and switching the tool_right click to tap. The other list tests also need rowText to take an explicit row index instead of assuming the first child. I still need to check whether ApplyHelp has other users before removing it. The existing test should keep pinning down the same result: once three questions are answered, the sheet shows three entries and the third is selected.